The trade code is harder to read than it should be. The private helper that puts credits back on a player's balance is named as if it only ever returns a listing fee. One of its callers, on the path where the seller no longer holds the item, actually returns the whole gross total to the listing owner. The same class also uses one short local name for a store listing in one method and for an item stack in another. I want these names to say what the values really are, with no change in behaviour.

Today `refundFee(uuid, name, fee)` calls `creditsManager.addBalance` only when the amount is above zero. It has two callers. In the listing path, it runs after `removeItem` leaves something over: the partial removal is restored and the listing fee is handed back. In the delivery path, it runs when the seller's inventory cannot give up the unit: it pays `grossTotal` back to the listing owner. That second call is not a fee at all, so the name misleads anyone reading the trade flow. I'll give the helper a neutral name and call its parameter an amount. The `> 0` guard stays exactly as it is, so a zero amount still credits nothing. Since the method is private, the compiler will point me at every call site in this class.

The local `stack` is a `StoreListing` found by `findStackable` in the listing method. In the collect method, `stack` is an `ItemStack`. Two types under the same name in one class is easy to misread. I'll rename the listing to `stackable` to match the finder. The collect method uses its `ItemStack` only once, so I'll pass `listing.getItemStack()` straight to `giveUnits` rather than just renaming it. The stacking logic stays the same: it adds `quantity` to the existing listing, sets credits to `unitPrice`, and reuses the listing's item id.

In `CreditsManager` I'll make a matching small tidy-up by chaining `ensureAccount(...).setCredits(value)` instead of keeping a throwaway local. Nothing here should change behaviour. Tests should pin down three things. A seller without the item leaves the owner credited with exactly `grossTotal`. A failed listing removal returns the fee. A zero fee adds no balance. Listing the same item twice still merges it into one listing with the new unit price.